Inflating the upcoming SLE lead-content layout through data binding does not work now that its root view carries the tag index 16. The binding for dynamic_lead_content_upcoming_sle must build cleanly again, with every bound view resolved, so the upcoming section renders.

The public constructor of SydaRoContentUpcomingSleBindingImpl calls mapBindings with a size of 16, so the bindings array covers indices 0 to 15. The mapper now accepts only "layout/dynamic_lead_content_upcoming_sle_16" for this layout, which puts the root view at slot 16. That slot does not fit in the array, so mapping the root probably fails or drops it. I could renumber the layout tag back to _0, but the mapper and its tag lookup are already keyed on _16. The item binding follows the same pattern and grows from 8 to 9 for its _8 root, so I make the array size 17 here and leave the other slot assignments alone, such as slot 3 for upcomingContainer and slot 2 for mainContainer.

The constructor comment still says 16 slots covering 0 to 15, and it needs to be brought in line. The mapper comment about the "_0" suffix also needs a look. A test should inflate this layout and the item layout through the mapper. It should assert that each one returns the right Impl class with non-null views, and that a tag that does not match still throws IllegalArgumentException.